The machine service no longer keeps its foreground notification up to date now that the shared suspend-lambda bodies have been regrouped. It still points at the old task class and kind numbers. Both notification updaters should again run their own bodies and stop when the service is destroyed.

Today onStartCommand gets the NotificationManager and starts two coroutines on the service scope with x_2.r. Both are androidx.lifecycle.SuspendTask instances, kinds 14 and 12, each built with the manager, the service and a null completion. The bodies have been split across classes. Other callers already build d0_2 or ResumableLambda where they used SuspendTask, so that class name is probably going away. In d0_2, kind 12 now appears to be the sign-in start that feeds loginResults. If I only swapped the class name, the second updater would likely run login code instead of updating the notification.

So kind 14 moves to d0_2 with the same arguments, and the kind 12 body goes to g2.WriterTask, whose constructor takes (manager, this, 12) with no completion argument. I still need to check that WriterTask kind 12 really holds the notification body and casts its params in this order. The early return 2 path and the final return 2 stay as they are, and onDestroy still cancels the scope, which ends both jobs. A test should start the service, confirm that both updaters change the notification and not the login state, and confirm that both jobs stop once onDestroy runs.